In jmsacAppUtility, the log-cleanup code builds its messages in wasteful ways. It wraps a string literal in an extra String object and calls toString() on values that are already strings. I want these redundant steps gone so the code is cleaner and static-analysis tools stop flagging it. The logged text must stay exactly the same.

Right now the routine stamps dateStamp with System.currentTimeMillis() and turns it into a string. It then builds a second String with new String(...) just to pass it to logger.info. That copy adds nothing, because the concatenation already yields a fresh String, so I can pass the concatenated expression straight to logger.info. Later, when a remote file is older than daysOfMsecs, the code logs "Deleting Remote file …" and, if delete() fails, "error deleting file …". Both messages call getName().toString(). If filesInRemote holds java.io.File objects, getName() already returns a String, so toString() is a no-op and can be dropped.

I'm only tidying the expressions and leaving the control flow alone. The timeDiff comparison, the delete check and the message text all keep the same behaviour. The one edge case is a null name: the existing toString() call would have thrown in that case, while without it the concatenation would log "null" instead. No other file needs to change. A test only needs to confirm that the same messages are still logged for the current-time line and for stale files.